Timestamps coming back from the WSG API end in a literal Z, meaning UTC, but the shared date parser reads them in the device's local time zone. Every parsed date is therefore shifted by the device's UTC offset. Separately, an element with empty text makes date reading throw a NullPointerException instead of leaving the date null. The wanted outcome is that these timestamps parse as UTC instant values and that empty date elements quietly yield no date.

The shared `dateFormat` in WSGBaseParser uses the pattern with a quoted 'Z', so the suffix is only matched as text and never sets the zone. SimpleDateFormat then falls back to its own zone, which is the device default, and the comment on the field admits this. I could switch the pattern to an unquoted zone letter or X. But Z as a pattern letter expects an RFC 822 offset like +0000, not a bare Z, and X may not be available on older Android levels. Keeping the literal and setting the formatter's time zone to UTC in a static initializer is the smallest fix. I'll rewrite the field comment to match. The instance stays shared and not thread-safe; I'm not touching that here.

In `readDate`, `readText` returns null on empty content, and `parse(null)` throws NullPointerException, which the ParseException catch misses. A null check before parsing leaves `date` null, the same outcome a malformed string already gets. Tests should parse a known string such as one ending in .000Z and check that getTime() matches the UTC epoch value whatever the default zone is, ideally by running with a non-UTC default. They should also feed an empty element and expect null without an exception. Callers that compensated for the old local-time reading probably need a look.